The side menu includes My Requests, the parking info map and the driver/shuttle settings, but MainActivity's segue lookup doesn't recognise those names, so tapping them does nothing. Members need to open their service requests list, see where they are parked and change their shuttle settings. The parking map also needs the member's parkings before it opens, and those are not fetched anywhere at sign-in today. After sign-in, each of the three entries should open its screen, and the member's parkings should already be saved locally for the map to start from.

MainActivity turns a segue string into a fragment through a chain of case-insensitive comparisons. The chain currently ends after "SettingsFragment" and returns null when nothing matches. Any menu entry whose name is not in the chain therefore produces no screen. That is the cause here: "MyRequestsFragment", "ParkingInfoMapFragment" and "DriverShuttleSettingsFragment" have no branch. The fix is to add one branch for each, calling the fragment's newInstance(), just like the existing entries. The string keys must match what the side menu sends. That is probably the fragment class names, going by the existing pattern, but I still need to check the menu configuration.

The parking map begins from the member's stored parkings, so they need to be available before the member opens it. The signed-in branch of onCreate already stores the client and member in prefHelper and starts the beacon service. That makes it the natural place to start a fetch. I am adding a small private loadParkings() there. It calls ParkingManager.getParkingsForFencing with the member id from Configuration and, in the OnFetchData callback, saves the result through prefHelper.putParkings. I could fetch lazily when the map opens instead. But the parkings are also used for geofencing, going by the method name, so having them cached at startup is the better fit. The putParkings helper and the manager call belong with the other files I'm touching, and they need to agree on the element type, an ArrayList of Parking.

Edge cases: the callback should write only when response.isValid() and the payload is non-null. A failed or empty response then leaves whatever was stored earlier in place. The payload is cast to ArrayList<Parking>, which relies on the manager returning exactly that type. The fetch happens only in the signed-in branch, so Configuration's member should be set by then. The call is asynchronous, so the map must handle parkings that have not arrived yet. I need to confirm that in the map fragment.

For tests, the Robolectric RequestsTest signs in as 1001 and opens My Requests from the side menu. It asserts that the top fragment is MyRequestsFragment with the title "My Requests", that the member's own requests and their status appear, and that another member's request does not. It then follows a new request through to a photo picked from the gallery. The driver now records intents that have no component in an outside list, so the gallery launch can be checked. Similar checks for the parking map and shuttle settings would pin down the other two segues.